The Application class imports from packages that don't exist: image.Picasso, subjects.BehaviorSubject, reactive.Observable2, reactive.Subscription and threading.Schedulers2. It also calls those placeholder types. The code can't resolve against the real Picasso, RxJava and RxAndroid libraries the project depends on, so it doesn't build. The session-check scheduling should behave as before but use the real library types.

Right now Application imports Picasso, BehaviorSubject, Observable2 and Subscription from bare packages like image, subjects and reactive, and a main-thread scheduler from threading.Schedulers2. In scheduleSessionCheck it builds Observable2.just(""), debounces it by 300 ms on Schedulers.computation(), and subscribes on Schedulers2.mainThread(). That calls onGeoCheckDone with the activity, or logs the throwable. These names are unclear and don't match the libraries in use. Sibling classes such as ProfileFragment and LocationAddressResolver are being moved to rx.Observable, rx.Single and AndroidSchedulers in the same way.

I'm pointing the imports at com.squareup.picasso.Picasso, rx.subjects.BehaviorSubject, rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers. Observable.just and AndroidSchedulers.mainThread() take over from the placeholders in the session check, and its logic stays the same. Adding local wrapper classes under the odd names would only hide the mismatch. The other imports, modules.AppModuleImpl and config.BuildFlags, still need checking. A test should confirm that onGeoCheckDone runs about 300 ms after scheduleSessionCheck and that errors reach Logger.logException.